The pin-list page's small action classes store the page under the name `_weakThis`, though it is an ordinary strong reference, and copy it into a local `that` before every call. The name misleads readers. The field should say what it actually holds, with behaviour unchanged.

Right now the close-button action takes a GenPagesTabBarPinList, keeps it in a private field called `_weakThis`, and on invoke copies it into `that` before calling closeBtnShadowWrap. Nothing about it is weak: it is a plain non-null property. The local copy adds nothing. I could make the reference truly weak instead, but that would add null handling and change lifetime behaviour, and no caller seems to ask for that. So I am renaming the field and the constructor parameter to `pinList` and calling closeBtnShadowWrap on it directly.

The sibling actions get the same treatment so the pin-list family reads consistently: preview, operator-show, top, delete, image-error, and the pin-user handlers. The refresh class also takes the page twice under two names, so I am collapsing it to one parameter. The pin-user response handler's failure path then needs to schedule the refresh-call class instead of PinUserRetryAction. Renaming a constructor parameter only breaks callers that pass it by name, so call sites still need a look.

A test should pin down that invoking the action calls closeBtnShadowWrap exactly once, on the same instance passed at construction.